When importing, a leaf field that arrives without a parent on the parent stack makes the segment visitor's leafField throw an uncaught exception before its normal error handling runs. This aborts the walk. Such a field should instead be skipped the same way other failures in that method are, with leafField returning null.

In leafField, the redefine/exclude check for imports runs before the try block. It calls processRedefineExclude with fieldParents.peek(). An empty stack makes peek throw, and because that happens outside the try, the exception escapes leafField and goes up through the message walker. The rest of the method, including its own fieldParents.peek() call, already sits inside the try. So the import check is the one step that gets around the method's existing handling.

The fix is to move that check inside the try. That is simpler than adding a separate guard for an empty stack, and it also covers any other failure processRedefineExclude might raise. I still need to check that the catch clause actually covers the exception that peek throws and that the method returns null after it; I expect it does. A small unit test should build the visitor in import mode (probably the boolean constructor argument), pass an empty stack, and assert that leafField returns null rather than throwing.